The VOD detail screen and the recommendation holders are hard to read because of poor naming. A pairing fragment is held in a single-letter variable. A method parameter is capitalised like a type. Recommendation types and an API level appear as bare numbers. Holder accessors carry meaningless numeric suffixes. I want these renamed and replaced with descriptive names and symbolic constants so the code is easier to follow and review. Runtime behaviour, the pairing flow, trending lookups and the version check must not change at all.

In VodDetailFragment, the pairing method creates a LoginPairingFragment named f. It gives f a finish callback that removes that same instance with commitAllowingStateLoss, passes PARAM_PAIRING_ONLY in its arguments, and adds it by tag under LoginPairingFragment.FULL_NAME. The single letter makes the lambda that captures it harder to read, so I am calling it fragment. The lambda keeps capturing the same local, and the removal keeps targeting the exact instance. getBasisValue takes a parameter spelled Key, which reads like a class name. I am renaming it to key. The case-insensitive, first-match loop stays exactly as it is. The removal path branches on Build.VERSION.SDK_INT >= 24, and Build.VERSION_CODES.N is that same value. Using the named constant keeps the comparison identical while stating the intent. I am not restructuring that branch, because the commitNow versus commit-then-executePendingTransactions split is deliberate.

The same cleanup carries into the other holders. RecommendVodHolder and BecauseWatchHolder compare and pass raw recommendation type numbers, and they should use the named constants on TrendingVodStore instead. Each constant has to match its old literal: type 1 is the trending category, type 5 is the "because you watched" B list, and type 0 is general. The switch cases need compile-time constants, so those fields must probably be static final ints. The local strType becomes typeKey. In PosterGridAdapter, getTitle3 and setTitle3 drop their unclear suffix, and moId becomes programId. Any other caller of the renamed private accessors is inside that adapter, and the compiler will catch any I miss.

Nothing here should alter behaviour. A useful test would pin getBasisValue: it returns an empty string for a null item, matches keys case-insensitively, and takes the first match. It should also check that each TrendingVodStore type constant equals its former literal value.